Several test classes for the app each carry their own private copies of the same backend helpers. These are a form-posting call to the server, a checked variant that asserts the answer's code is "0", a way to log in another member from its own device, and small text readers for views. The copies have drifted apart. One sends os "android" while others send "1". Some return a token and others the whole userInfo. One never checks the code. I want one shared set of helpers that every test uses, so backend setup behaves the same everywhere and new tests don't copy it again.

Right now FullPostTest defines its own private member, api, call and text helpers. Its member logs in through appLogin with deviceId, os "android" and ver "3.6.4" and returns only the token. Its api wraps call and asserts the code is "0". Its call URL-encodes name/value pairs into a form body and posts it to server plus "/endpoint/". HomeTest has its own api that both calls and checks in one method. Its member sends os "1" and also returns a token. PersonTest has an api that never checks the code, and a member that returns the full userInfo JSONObject. The problem is plain duplication, and the copies now disagree on os, on the return type and on whether failures are caught.

I'll move these helpers into the abstract AppTest base as protected methods. call does the raw POST and returns the parsed answer. api calls call and asserts code "0". member returns the userInfo JSONObject. I also add both text overloads, one for a View and one for an Activity. I'm choosing the richer userInfo return type because PersonTest needs fields like shortUid. Returning a token would force a second helper or a second login. Callers that only want the token can append getString("token"), and that works for every FullPostTest and HomeTest site. For os I'll standardise on "1", which HomeTest and PersonTest already send. FullPostTest will quietly change from "android" to "1". I expect appLogin to accept both, but that is worth a look if any FullPostTest setup starts failing.

The unchecked behaviour in PersonTest has to be kept deliberately. Its follow and info helpers went through a copy of api that never asserted the code. If they moved to the new checking api, any non-zero answer they relied on would fail the test. So those two call sites should use call instead, which keeps today's behaviour exactly. Probably follow can legitimately return non-zero in some scenarios, for example repeat follows. I won't judge that here; I'll only preserve it.

The text helpers have a small difference to watch. HomeTest's Activity overload delegated to the View overload through the window's decor view. The shared one will use activity.findViewById directly, as FullPostTest did. For content views these should find the same widgets. Still, any HomeTest lookup of a view outside the content area would be the first thing to check if something stops resolving. Moving the code also means moving imports into AppTest: assertEquals, TextView, JSONObject, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Then each test drops the imports it no longer needs. In FullPostTest that means URLEncoder. HttpURLConnection, URL and OutputStream are still imported there, presumably for its other helpers like store, so I'll leave them unless the compiler flags them.

Other tests under AppTest may have their own private member, api, call or text. Once the base defines protected versions, a private method with the same signature in a subclass is a compile error, because it would weaken access. A different return type on member would clash the same way. So the remaining test classes need the same sweep, and the build will point at each one.

No new test is needed for the helpers themselves. The existing suites are the check. FullPostTest, HomeTest and PersonTest should still pass with only their call sites adjusted. If the os value were wrong, a member login would fail loudly through api's assertion, and that is exactly what I want the shared checked helper to catch.